On the recipe screens, the full-screen interstitial ad appears whenever the screen stops being visible. That includes going home, switching apps, and opening the shopping list or web search. This interrupts users at odd moments and is likely against ad placement rules. The ad should appear only when the user deliberately leaves a recipe screen with back.

Today onStop shows interstitialAd whenever it is non-null, and then calls finish(). That means any stop triggers the ad: backgrounding the app, opening another screen from this one, or pressing home. The load callback leaves the field null until an ad has loaded and resets it to null on failure, so the null guard is the only gate. I want the ad tied to an explicit user exit, so I am moving the guarded show into onBackPressed, before super.onBackPressed(), the exit animation and finish(). onStop keeps its gc call and the finish that follows it, so the screen still closes on every stop. The ad just no longer rides along with that.

A failed or still-pending load must still skip the show, and that null check stays the same. The comments on the load callback that name onStop as the consumer need to say onBackPressed instead. The same move applies to the other recipe activities. A test should check that pressing back with a loaded ad calls show, and that stopping the screen or leaving through home or another screen does not.